When the requested properties file is not on the classpath, the loader fails with an unexpected exception instead of logging the problem and letting lookups fall back to their default values. Its log line also prints every property value, when listing the keys would do.

The loader takes a stream from getResourceAsStream and hands it straight to props.load. A missing resource gives a null stream, not a FileNotFoundException, so load fails on the null and the existing FileNotFoundException branch never runs. The error escapes past the logging. Nothing is cached for that name, so the next lookup probably tries to load it again. I check for the null stream and raise FileNotFoundException myself, so the existing branch logs it. In that branch I also cache the empty Properties, so lookups for that name find an empty entry and return their default without reloading. The IOException branch does not cache anything, and I leave it that way.

The closing info log builds its text from the whole props object, which puts every value into the log. Logging props.keySet() instead still shows what was loaded without the values. The finally block should still close a stream that may now be null, so I need to check it has a null guard. A test should load a name that does not exist and assert three things: no exception, the default comes back from a lookup, and a second lookup finds the cached empty entry. A second test should confirm the log names keys but not their values.